The view models publish event-bus results through an unclearly named LiveData call (`k`) that does not say how the value is delivered. Results from `SelriVoUserViewModel`'s verification events should use the standard, readable LiveData API, so observers reliably get messages and users, consistently across all view models.

Right now `onSelriVoUSerVerificationFailed` and `onSelrivoUserVerifiedSuccess` hand `event.message` and `event.selriVoUser()` to `errorMessage` and `selriVoUserResponse` through `k`. The name says nothing about threading, and it probably does not resolve against the LiveData API the project builds with. These are `@Subscribe` handlers, so they probably run on whatever thread the event bus dispatches on, and that is often not the main thread. So `postValue` is the right call, not `setValue`, which would throw off the main thread.

The other view models get the same change: `k` becomes `postValue` in the subscribers and the executor lambda. Where the unclear `m` is used from UI-driven methods in `GuestInviteViewModel`, it becomes `setValue`. One known catch is that quick successive `postValue` calls can merge into one delivery, so only the last value is seen. A test should fire each event and check that the observer gets the exact message or user object. It needs an instant-executor or main-looper setup for that.